Saving the person QR code card leaks the file stream if compressing or flushing the bitmap throws, because the stream then never gets closed. The card is also saved under the generic name "card.jpg". Please make sure the stream always closes, and give the saved image a name specific to the person card.

In saveImage, a FileOutputStream is opened on imageFile, the bitmap is compressed to JPEG at quality 50, and then flush and close run one after the other. If compress or flush throws, close is skipped and the descriptor stays open until garbage collection. Wrapping compress and flush in try with close in a finally block fixes that. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so a plain try/finally is the safer choice. Any exception still reaches whatever handler already surrounds this code, and the success toast and media-scanner broadcast still run only after a normal return.

The other fix is in the permission callback for request code 10. When storage is granted it passes "card.jpg", and I'll change that to "personCard.jpg". Other screens probably save to the same name, so I should check for collisions. A test should confirm that the stream is closed even when compress fails, and that the file written is named personCard.jpg.